When an operation in an OperationQueue reports completion, the queue always removes its head entry, whichever operation actually finished. A non-head operation that completes early therefore evicts the wrong entry and starts the next operation too soon. Completion should remove the operation that finished, and the next operation should start only when the head finishes.

Right now the completion handler, once it sees a non-empty mQueue, removes index 0 inside the synchronized block and then starts whatever is at the new head. The only thing it checks is that the queue is non-empty. The comment admits this only works if the head is the only one that ever reports. When any other queued operation completes, the running head is dropped from the queue while it is still working, and a second operation gets started alongside it. I'll look up the reporting operation with indexOf and remove it at that index. If indexOf returns -1, meaning the operation isn't queued at all, nothing is removed. The next operation is started only when the index was 0.

I'm leaving the empty-queue branch that follows as it is. One edge case: an operation that isn't queued never reaches that branch, because a completion arriving on an already empty queue is ignored. Also, indexOf runs outside the synchronized block, just as the existing size checks do. Tests should cover three cases. A non-head completion must remove only that entry and must not start anything. A head completion must start the new head. An unknown operation must leave the queue unchanged.